When an approval request includes both a department and users who belong to it, the servlet drops the redundant entries so each approver appears once. Only the ID and type lists are rebuilt, though. The name list and the validity list keep their original order and length, so names and validity flags no longer match the remaining entries. A user entry with an empty ID can also fail or reuse a previous entry's split result. After de-duplication, every list should stay aligned with the surviving entries. The type and validity inputs should also have quote characters stripped like the other filtered characters.

Today, when count is non-zero, the method walks arrayID and arrayTID and compares "dept" entries with "user" entries. A user's ID is split on "/", and its second segment is checked against a department ID. Entries that are not redundant are copied into arrayDID and arrayDTID. If some were dropped, arrayID and arrayTID are rebuilt from those copies and count is reset to newSize. arrayName and validList are never touched. Anything later that indexes names or validity values by position therefore reads the wrong element, or reads past the surviving set.

There is a second problem in the same loop. tmp starts as null and is only assigned when arrayID[j] or arrayID[i] is non-empty. An empty user ID either hits tmp.length on null or reuses the split from an earlier entry, which can wrongly mark a user as redundant. I'll set tmp to an empty array in the empty case. The existing tmp.length > 1 guard then treats such a user as unmatched, which is the honest result.

For alignment, I'll follow the pattern the loop already uses. arrayDName collects arrayName[i] whenever an entry survives, and arrayName is rebuilt beside arrayID and arrayTID. validList is a comma string, not an array, so I'll split it up front into arrayValidSrc. The surviving values go into arrayDValid, and the string is re-joined with commas once the rebuild is done. I could instead carry validity as an array for the rest of the method. That would change how validList is used downstream, which I'd need to check first. Rebuilding the string keeps the format the rest of the method already expects.

Both the copy and the re-join are guarded with MString.isNull(validList), so an absent validity list stays absent. The split itself runs unguarded. That seems acceptable because the filtering earlier in doPost already calls replaceAll on validList, though I should confirm this path is reached with a non-null value. The code assumes validList has at least count comma-separated values. If it has fewer, arrayValidSrc[i] goes out of bounds, and I'll check what callers actually send. The re-join starts from arrayDValid[0]. That is only valid if newSize is at least one. This probably holds, since only the redundant side of a dept/user pair is dropped, but it is worth confirming.

Separately, the type and validity filtering will also strip double and single quotes, in line with the existing angle-bracket and ampersand removal. Tests should cover a department plus one of its users, checking that names and validity values stay paired with the right surviving IDs. They should also cover an empty user ID among other entries, with no exception and no false match. Finally, an empty validList should leave validity untouched.